The device scan's MAC vendor lookup never reaches a lookup site. Both lookup paths build their request address from the MAC string alone, with no base address, so every request fails. The vendor text therefore never reaches the classifier. The tallies are also wrong: a device the classifier accepts is counted as suspicious, and a rejected one is counted as safe. Lookups should go to a lookup site whose base address can be changed in the app's preferences, with a sensible local default. The HTML lookup should use the standard jsoup API, and the safe and suspicious counts should be correct.

The file has two lookup paths. The first opens an HttpURLConnection on `new URL(mac)`. A bare MAC has no scheme or host, so the constructor probably throws before any request is sent. `fetchVendorFromSite` strips spaces and builds `mac + "__mac/"`, which is not an absolute address either. It then fetches the page through classes with unclear single-letter names: a static call on `m.b.c_2`, `a(2000)`, `g("#main_content")` and `c()`. I read these as connect, timeout, select-first and text. The code is hard to follow, and the result cannot be used against a real lookup site.

I will prefix both requests with a base address read through `PreferenceUtil.getString`, under a named key and with a default that points at a lookup service on the device. This lets the site be changed without a rebuild. In the first path I will strip spaces from the MAC the same way the second path already does. For the HTML path I will use `Jsoup.connect`, `timeout(2000)`, `selectFirst("#main_content")` and `text()` in place of the unclear calls. That means importing `Connection`, `Jsoup` and `Element` and dropping the `m.b.a` import. This is better than keeping the odd wrappers and only fixing the URL, because the jsoup names show what the scraping does. It also has to build against the real jsoup dependency, which I still need to confirm is declared in the build.

The tallies need the same attention in both paths. Right now a true result from `DeviceClassifier.classifyDevice` increments `ScanState.suspiciousCount`, and a false result increments `safeCount`. I will swap the two. I still need to check `classifyDevice` itself to confirm that true means a known, harmless vendor, since the swap is only correct if that holds. Both paths must stay consistent with each other.

There are two edge cases. First, `selectFirst` returns null when the page has no `#main_content`, so `value.text()` would throw. I need to see whether the surrounding catch handles that, or whether the scan silently skips the device. Second, a stored base address without a trailing slash would join the MAC directly onto the host, so the default ends with a slash and a user-set value needs the same. Tests should check three things: the composed URL for a MAC containing spaces, under both the default and a custom preference; that a true classification increments `safeCount` and a false one increments `suspiciousCount`; and that a page without the content element does not crash the scan.